In the plugin chooser, pressing Enter can fail. If the selection has been moved past the end of the list with the arrow or page keys, or the filter matches nothing, Enter looks up an entry that does not exist. Closing the chooser window also quits the whole application. Enter should take the nearest valid row and do nothing when the list is empty. Closing the chooser should close only the chooser.

Right now the key listener changes myselect0r.selectedItem by 10 for the page keys and by 1 for the arrows, with no bounds check. The Enter branch then calls items.get(selectedItem) directly. An index past the end, or any index when the filter leaves items empty, probably throws inside the listener before the frame is disposed. The selector already has clamp(), which is used when it paints. So I want Enter to call clamp() too and then return early if items.size() is 0. I prefer that to clamping after every key press, because one check at the point of use covers every path, including a filter that shrinks the list under an index that was in range. I also need to fix the comment so it no longer says the index is not clamped here.

The frame uses EXIT_ON_CLOSE, which ends the JVM when the user closes the chooser. DISPOSE_ON_CLOSE is the right choice for a child dialog. A test should press Enter with selectedItem at 7 and check that the frame is disposed. It should check that Enter with a filter that matches nothing leaves the frame open, and that a WINDOW_CLOSING event disposes only the chooser.